When the Wi-Fi SSID or password has not been saved, pairing an Ali Feiyan BLE or Tmall Genie BLE device fails silently. The view model jumps straight to a failure state, so the pairing page never sees the device start and fails to report the failure for each device. Each of these runs should report a start and then a failure the page can show per device, the same way the Fog BLE Wi-Fi pairing already reports.

For ALI_BLE and ALI_TMALL, the pairing path in PairViewModel reads the cached SSID and password from PairDataCenter. If either is null or empty, it logs and sets _pairState to PAIR_STATE_FAIL, then returns. No START is ever emitted for that device. The pairing page probably keys its per-device row updates off the START/FAIL sequence. It is also possible that consecutive LiveData-style value sets get collapsed before an observer runs. Either way, the page can miss the failure entirely, especially when several plugs are paired in a row and each one fails on the same missing credentials.

My fix is to set PAIR_STATE_START synchronously first. I then post PAIR_STATE_FAIL through Handler(Looper.getMainLooper()), so the failure lands on a later turn of the main loop and the observer sees both values. The Fog path in BleWiFiPair emits START and then calls FAIL at once, and it will post FAIL to the main looper too, so this keeps the two behaving alike. I could have moved the credential check into the pair business layer, but that is a larger change than this needs. The return still happens right away, so setDeviceIdentifier and the pair business are not touched. Handler and Looper imports probably need checking in this file. I will also extend the comment above the branch.

A test should pair two or more Ali Wi-Fi plugs with an empty password, using pairAliPlugs' new password argument. It should then assert that every row's state text shows a failure and that nothing was added.